The orb key setup quietly ignores being started more than once, which hides duplicate or unclear startup paths on the client. Registration of the orb select and use keys should happen once, from a single well-defined place during client startup, with simpler setup code.

Right now `FracturedClientBootstrap.init()` returns early when `select` is already set. A second call therefore does nothing, and the code never makes clear who is supposed to call it. I want one caller to own the call, with no defensive no-op. The guard hides a repeated call instead of showing it. Without the guard, every call builds new `KeyBinding` objects for `key.hexcolortext.orb_select` (V) and `key.hexcolortext.orb_use` (C) and hands them to `ClientRegistry.registerKeyBinding`. So the real requirement moves to the call sites. I still need to check every place that invokes `init()`, probably the client proxy and possibly another startup hook, and reduce that to exactly one client-only call during init.

A second call would now register duplicate entries in the controls screen and drop the earlier references. For that reason the single-caller rule has to hold, not merely be hoped for. I'm also shortening the class comment so it still notes that the server checks both keys. A test should confirm that after startup the `key.categories.hexcolortext` category holds exactly one select binding and one use binding.